The client's world state is reachable under several different names: some code reads it as a buffer store, some as a model buffer, some as scene data or a scene. Readers cannot tell whether these are one object or several, and each new call site picks whichever name it happens to see first. Entity spawning in the loadable-item code is one of these places. Every caller should reach the world state through one consistent name, with no change in behaviour, so the code reads the same everywhere and stale aliases can be dropped.

Each of the four spawn paths in LoadableItem follows the same pattern. If the `spawned` flag is not yet set, it sets it. If `definitionId * 691331751` is non-negative, it builds an NPC. Otherwise it builds a Player, who decodes appearance from the shared `ActiveSession.appearanceBuffer`. In both branches the entity is constructed from `client.bufferStore.getBuffer(-1052578589)` together with `entitySize`, and then spawn index, spawn cycle and tick fields are filled in. I plan to leave all of that as it is, including the odd multiplier constants, whose purpose is unclear. The one thing that moves is the name on `client` used to reach that object.

The problem is naming, not logic. The same kind of access reaches `client` through different fields depending on the file. BoundsFactory uses `client.modelBuffer` for `getBuffer` and for the offset getters. InterfaceChangeListener uses `client.sceneData` for `getScene`, `getMapLocation` and `getTileSettings`. BitUtils uses `client.scene` for `newPlayerState`, `getBase` and `getFlagMap`. The player-construction calls all pass `-1052578589`, the same argument LoadableItem passes to `getBuffer`, which is a strong hint that these fields probably all describe one world object. Several names for one thing invite someone to assume they differ, or to replace one of them without the others. I am putting all of them behind a single `client.world` field.

The code suggests two other ways to do this. One is to pick an existing alias, such as `bufferStore`, and point everyone at it. None of the current names fits all the uses: map locations, tile settings, entity buffers and render offsets are not a "buffer store" or a "model buffer". The other is to keep the old fields as aliases of the new one. That would leave exactly the ambiguity I want gone, and new code would keep choosing among them. A single neutral name with the old fields deleted is cleaner, and the compiler then catches any reference I miss.

In this file the method called stays `getBuffer` with the same argument. Only the receiver changes, so NPC and Player construction should get the same object as before, provided `client.world` is assigned wherever the old field was assigned. That assignment is the part I need to check. If `bufferStore`, `modelBuffer`, `sceneData` and `scene` were ever set at different times, or to different instances, merging them would change behaviour. So I need to look at where `client` initialises them, and at any code that replaces them on region change or login, before I delete them.

Beyond this file, the callers in BoundsFactory, InterfaceChangeListener and BitUtils get the same rename, and so does every other reference to the old fields across the project. After that, the old field declarations on `client` go away. The comments in LoadableItem about `RegionLoader.nextId` and the shared appearance buffer stay accurate, because nothing they describe changes.

A test should pin down that behaviour is unchanged. Spawning a LoadableItem in NPC mode and in player mode should construct the entity from the same object that `client.world.getBuffer(-1052578589)` returns. It should also leave `spawnIndex`, `spawnCycle` and `nextTick` as they were before, and set `spawned` only once. Beyond that, a clean build with the old field names removed is the real check that no caller still uses a stale alias.